The map fragment that shows nest locations is very hard to read and maintain. Many calls use unclear single-letter names such as h(), i(), a(resID), com.google.android.gms.maps.c, maps.m.a, maps.b.a and model.c. Nobody can tell at a glance that these mean "the hosting activity", "resources" or "build a camera position". I want the fragment to call the Android fragment and Google Maps APIs by their normal, documented names, with behaviour left exactly as it is now. The sibling map and list screens should get the same treatment so that the codebase reads consistently.

Right now the fragment gets its hosting activity through h() and its resources through i(). It resolves a string resource with a(resID). It holds the map as a com.google.android.gms.maps.c and catches com.google.android.gms.common.a around maps.m.a(h()). The rest of the map calls are just as cryptic. Marker creation is googleMap.a(new MarkerOptions().a(latLng)...). The camera is built with new model.c().a(latLng)...a(). The camera update comes from maps.b.a(cameraPosition). The logic is fine, but every reader has to stop and work out what each call means. That makes even small edits to marker or camera code risky.

What I need is a mapping from each unclear name to the real API it stands for. I then rewrite the call sites without touching control flow. h() becomes getActivity() wherever the code needs a Context or activity: the Intent for SubActivity, overridePendingTransition, the LAYOUT_INFLATER_SERVICE lookup, findViewById for the info button, the DatabaseHelper constructor, and createBitmapFromView. i() becomes getResources() for getIdentifier and getDisplayMetrics, and a(resID) becomes getString(resID). On the maps side, the field type becomes GoogleMap and the initializer becomes MapsInitializer.initialize with GooglePlayServicesNotAvailableException. Markers use addMarker, position and icon with BitmapDescriptorFactory. The camera is a CameraPosition.Builder with target and build, turned into an update through CameraUpdateFactory.newCameraPosition.

I am limiting this to names I can map with confidence. Some calls stay as they are for now: googleMap.a(true), googleMap.b(), the listener registrations, the title and snippet setters .a(...) and .b(...), BitmapDescriptorFactory.a(...), and the builder's .a(13f), .c(0f) and .b(90f). Guessing at those risks a silent change in meaning. Zoom, bearing and tilt in particular are easy to mix up. A rename that compiles but swaps two float arguments would be worse than leaving the unclear name in place. I also want to avoid any restructuring, such as pulling the repeated marker-building code into a helper. The goal is a pure rename that is easy to review.

The edge cases are about keeping semantics identical. getActivity() returns the same object h() did, so any null-activity timing stays as it is today. I am not adding new guards in a rename pass. In the snippet code, the Japanese branch still puts the resolved city1 string first, followed by city2 and city3. The other branch is still reversed. Only the resource accessor name changes. moveCamera still branches on speed == 0 to choose googleMap.a versus googleMap.b. The camera target is still built from defaultLatitude and defaultLongitude.

Other code has to move in step. LargeMapActivity declares its own map field and builds markers and camera positions the same way. MapFragment uses the same accessors and also overrides onCreateView and onCreate under unclear names. SubgenreListFragment extends an unclearly named list fragment base and sets its adapter through a(...). All of them need the matching renames, or the types will no longer line up. I also still need to check that the Maps library version in the build exposes these exact method names, especially addMarker, position, icon, target, build and newCameraPosition.

A test should pin down the behaviour, not the names. For a Japanese locale, it should check that the snippet text is the resolved city1 string, then city2, then city3, and the reverse for other locales. It should check that moveCamera(0) ends with the camera at the default coordinates and zoom 13. It should check that tapping an item starts SubActivity with itemPosition and the parallel arrays in the extras. Beyond that, the main check is that the project compiles and the map screen renders markers exactly as it did before.